The PK scene gift protocol messages still speak the old protocol-core API for packets, readers, writers and string-map coding. The rest of the codebase is moving to the newer API that the message interfaces now expect, so these classes fall out of step and stop fitting the shared contract. Please bring the PK scene gift request and the three incoming messages onto the current API. Bytes on the wire must stay exactly the same: the same field order and the same trailing extendInfo map. Peers must not notice any change.

Today this file builds every message with ProtoWriter2 and ProtoReader2 over a ProtoPacket. It hands the string map to ProtoMapEncoder.writeMap when encoding and to ProtoMapCodec.readMap when decoding. The outgoing request writes mTopChid, then mSubChid, then extendInfo. The three decoders each read a run of uint32 fields in wire order and finish with the map. The first one reads mState right after result and before the channel ids, which does not match the order the fields are declared in. The crown notify reads both channel pairs and counters such as cfCfNum, cfCepNum and crownEf. The eraser-style notify reads only the left channel pair, then eraserNum, cfLenNum and loserEf.

The need comes from the protocol core. The toString and unString overrides have to match the interface, and the neighbouring protocol classes for user products, invincible danmu and first recharge are moving to PackBytes, PacketReader and PacketWriter in the same sweep. Those classes use Marshaller.marshalMapStringString and ProtoUnmarshaller.unmarshalMapStringString for maps. If this file keeps the old names, the overrides probably no longer line up with the interface, and the code base ends up with two styles for the same job.

I am keeping this a mechanical swap. The imports, the parameter type of each override, the reader and writer construction and the map calls change. Every readUint32 and writeUint32 call stays where it is, and so does the Uint32 import. I could pull the shared "read fields then map" pattern into a helper, or add a small adapter that keeps the old names alive. But the wire-order comments in this file warn against touching the sequence. An adapter would also just keep the old API around, when the aim is to drop it. A one-for-one replacement keeps the review trivial and the field order unchanged.

The risky spots are in the map calls, not in the renamed types. The comment says the map is read last and fills the instance created at construction. So unmarshalMapStringString has to add into the map passed in, the way readMap did, and not swap in a new one. marshalMapStringString also has to write the same length prefix and entry layout as writeMap. I believe both hold, since the sibling files rely on the same thing, but I still need to confirm it in the core. An empty extendInfo is worth checking as well, so that the length prefix comes out the same.

Beyond this file, the other protocol classes still on ProtoPacket, ProtoReader2, ProtoWriter2, ProtoMapCodec or ProtoMapEncoder need a search. The list case also needs care: the user product response moves readList to unmarshalColMarshallable, and the danmu notify moves readMapList to unmarshalColMapStringString. Any registry wiring or tests that build these messages directly may also need their types updated.

A test should pin byte equality. Encode the request with fixed channel ids and a populated map, and compare the output with known-good bytes. Then decode fixed byte arrays for each of the three incoming messages and check every field. The test should cover mState coming before the channel ids in the first message, the left-only layout of the last one, and the final extendInfo contents, including the case where the map is empty.